The comment screen no longer builds against the rest of the project. Several request callback classes and view-model methods it uses have been renamed elsewhere. The image picker is still reached through unclear wrapper names instead of the picker library's own API. Request parameters are assembled by a helper whose name says nothing about what it puts in the map. I want the screen to compile against the current names and keep behaving as before: writing, liking, reporting and blocking comments, list paging, and attaching up to two images. Shared listener classes must also be able to reach the screen's reload, popup-menu and loading hooks.

Right now the screen builds most request maps by calling `androidx.concurrent.futures.a_2.c(accountSeq, map, "account_seq", value, "key")`. From its call sites, that helper probably puts the account sequence under "account_seq" and the second value under the given key. Because the name doesn't say so, every caller reads as a puzzle. I want those two entries written out as plain `map.put` calls, using `accountSeq.getAccountSeq()` and the value, in the block-result handlers, the write path, the like path and `requestList`. Key order in a HashMap doesn't matter, so the server should see the same parameters.

The build breaks come from renames elsewhere. The view model now exposes `fetchComments` where this file calls `communityAllRequest`. `VoidPostParamsController` takes `uploadFiles` instead of `requestWithFiles`, and it sets `writeResultData` and clears loading. The like request goes through `AddressLoadCallback` rather than `RequestWrapper`. `requestList` uses `ListPublisher`, which I am moving to `ResultPublisher`, the class the block handler already uses with kind 0. I still need to confirm that `ResultPublisher` with kind 0 feeds the list observer and not only the block result. Otherwise the list would stop refreshing. The like-state read uses `data.getData().b()`, which I am switching to `getAsInt()`, since the payload is a JSON element holding an int.

The image picker is reached through `ApiCallbackHandler.isImagePickResult`/`getSelectedImages` and an `ImageItem` type. I'd rather call the picker library directly: `ImagePicker.shouldHandle` and `ImagePicker.getImages`, which return `Image`. `Image` offers `getPath()`, so I build the `File` first and derive the preview with `Uri.fromFile` from that same file. That way the preview and the upload always point at the same file, and I don't depend on the model carrying a URI. The `Uri` import needs checking. The decoration class moves to its `app.decor` package, which is only an import change.

The shared listener classes (`MultiCallbackListener`, `PopupMenuClickListener`, `LiveDataObserver`) dispatch by kind into a target object. They need static entry points that take the activity, so I'm adding small static bridges that forward to the instance methods for reload and popup-menu handling. I considered making the instance methods public and having the listeners call them directly. The listeners already use this static-bridge shape for other screens, though, and matching it keeps them uniform. The loading bridge forwards to `dm.showLoading`, but only when the Boolean is non-null. LiveData can deliver null, and unboxing it would crash.

Behaviour I must keep: the refresh spinner still stops right after the request starts; parentCommentSeq of 0 still means a top-level comment; a likePosition of -1 still reloads the whole list; report and block paths still call the comment fetch with `allCommentList(obj, arg2)`. The image loop still fills at most the two CardView slots, skipping occupied ones.

A test should pin down the request maps: the block call carries account_seq and target_account_seq, the write call carries account_seq, my_product_seq, contents and parent_comment_seq, and the like call carries comment_seq. It should also check that requestList's map still has include_2nd 1, except_blacked 1, order_type and pagenum. Beyond that, it should cover that picking images fills the slots with files whose previews match, that a null loading value doesn't crash, and that the like state is read as an int.